When a user denies the storage permission on the main screen, the app shows a dialog that cannot be dismissed and whose only way out is the app's system settings page. When the user comes back from settings without granting anything, the app asks for the permission again straight away. The user is stuck being sent back into the same prompt. The wanted behaviour: after returning from settings, load the native ad if the permission was granted there, and otherwise leave the user alone without asking again. A test should lock this in.

Today the settings-result callback in MainActivity calls requestPermissions(this@MainActivity) no matter what happened in settings. If the permission is still denied, the user is asked again and can land back in the same dialog. The fix is to guard that call with a ContextCompat.checkSelfPermission check for WRITE_EXTERNAL_STORAGE, so it runs only when the permission is now granted. The comment above the dialog needs rewording to match. I keep the existing helper instead of loading the ad directly in the callback, because the helper already handles the granted path. Having been granted in settings, it probably goes straight to the ad without a new system request. That is worth pinning down.

For MainActivityTest I want one test that runs both outcomes, so it loops over grantInSettings = false and true with a fresh activity each time. It calls online() first, because the granted branch has to be able to load an ad. After the activity starts, I record lastRequestedPermission and consume the system permission screen from nextStartedActivityForResult, so the next started activity I read is the settings one. Then I feed PERMISSION_DENIED into onRequestPermissionsResult. The latest AlertDialog should carry text_you_need_permission. Clicking its positive button should start an activity for result whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The return is simulated with receiveResult and RESULT_CANCELED, since the settings screen does not report a meaningful result code. The decision therefore has to rest on the permission state, not the result. In the granted pass I grant the permission through the application shadow before returning, then idle briefly so any ad load can finish. The assertions are that lastRequestedPermission is still the same object in both passes, meaning there was no new system prompt, and that NativeHolder has one child only when the permission was granted and none otherwise. This catches both the re-ask loop and a fix that simply never loads the ad. The test needs imports for Activity, DialogInterface, PERMISSION_DENIED, Settings and ShadowAlertDialog.